The thumbnail grid misbehaves under touch and on the keypad. During a drag, the grid often ends up in a different place from where the finger moved it, and the scroll thumb moves pixel for pixel with the grid, so it leaves its track instead of showing the current row. Tapping a thumbnail does not move the thumb at all. The '5' key does not open the selected item. A key press that arrives after an item has opened can open it a second time. Scrolling and the thumb should follow the finger and the selection reliably, and '5' should act as fire.

In ThumbnailCanvas, pointerDragged overwrites dragDelta with the gap since the last pointer position and calls startScrolling. That probably starts a thread whose run() adds dragDelta to scrollY and cursorY and subtracts it from scrollBarOffset. Nothing is synchronized and dragDelta is never cleared. If two drag events arrive before a thread runs, one delta is lost. If a thread runs late, it applies a value already applied. The result depends on scheduling. I will make pointerDragged add to dragDelta, have run() zero it after applying it, and mark the handlers and run() synchronized so the threads and the event handlers take turns. The other approach is to apply the delta directly in pointerDragged and drop the threads. That would change the design the other screens share, and those screens are getting the same accumulate-and-consume fix, so I keep the threads. pointerReleased will call run() first, so any pending delta is applied before the snap-back check on scrollY. Because these methods are synchronized, that call re-enters the same lock, which Java allows.

The thumb also moves by raw pixels. A row is 90 pixels tall and the thumb moves scrollStep per row, so run() should subtract dragDelta * scrollStep / 90. Integer division drops the remainder on each step, so many small drags can leave the thumb slightly behind. The snap on release resets it when the grid is pulled past its top. Whether the drift is acceptable elsewhere still needs a look. When a tap selects a different cell, the thumb should move by (pointerRow - row) * scrollStep, and that must be computed before row is overwritten.

On keys, the fire test compares getGameAction's result with 53, which is a raw key code, so the '5' key never matches. The test should compare the raw key instead. keyPressed also has no leaving guard, so a key queued after activate() opens the item again. It will return early when leaving is set. pointerPressed calls keyPressed(-5) itself, but only on its own !leaving branch, so the new guard does not block that call.

Tests should pin down several things. Grid movement should equal the summed drag distance however many drag events arrive before a thread runs. The thumb should move scrollStep per 90 pixels dragged. A tap on another row should shift the thumb by scrollStep per row. '5' should activate the selection. A key arriving after leaving is set should do nothing.